The withdrawal amount field only allows two decimals, but it also rejects valid edits. Once the amount has two decimals, such as "12.34", typing anywhere fails, even before the dot or over a selected decimal. Valid amounts should be accepted, and a third decimal still blocked.

The amount filter in WalletWithdrawActivity measures the fraction of `dest` as it stands now. It then assumes a single character will be added to that fraction: `dotValue.length() + 1 - 2`. It ignores `dstart`, `dend` and how long the source is. With "12.34", diff is always 1, so any one-character insert is cut to empty. That includes a digit typed before the dot, or a digit replacing a selected decimal. A multi-character paste is also miscounted. A diff larger than the source length would make `end - diff` fall below `start`, and `subSequence` would then throw.

I'll build the text as it would be after the edit: `dest` up to `dstart`, then the source range, then `dest` from `dend`. I'll take the fraction from that text and use diff = length − 2. I'll clamp the cut with `Math.max(start, end - diff)` so the cut never goes below `start`. The cut still assumes the extra decimals come from the end of the inserted text. That is only approximate when pasting into the middle of the fraction.

The same filter in CashWithdrawalBankCardActivity and EditTextUtils needs the identical fix. A test should pin down four cases with "12.34": a digit typed before the dot is accepted, a selected "34" can be replaced with "5", and a third decimal is rejected. Pasting "456" after "12.3" should yield "12.34".